On a category's product grid, tapping the heart on a product card does nothing. The sales screen already handles the same tap: a guest gets the sign-in sheet and a signed-in user has the product added to their wish list once. Category listings should behave the same way, so users can save items while browsing a category and not only from sales.

The category product screen implements ProductView and CategoryProductView but not WishClickListener. The staggered adapter has so far bound the wish handler only when its context is a WishClickListener and otherwise passed null, so the heart on these cards has no handler. The sales screen already has the full flow in its onWishClick. It reads the token and user id from the default shared preferences, shows CheckLoginFragment when the token is empty, and otherwise sends the add-to-wish-list request through HomeViewModel. Rather than copy that into a second activity, I am moving the body into a static helper on SalesActivity that takes the activity and builds its own preferences and view model. SalesActivity then drops those fields, and each screen only delegates from its onWishClick.

Once every host of the adapter implements the listener, the adapter can cast directly. Its comment then has to say that the context must implement both interfaces. Any other activity that uses the adapter still needs a look, because it will now throw ClassCastException if it lacks the listener. A test on the category screen should tap a card's heart as a guest and expect the sign-in sheet. It should then sign up a new customer, tap again, and expect exactly one item in that user's wish list.